The document info screen has fallen out of step with the APIs it calls. The print-shop dialog, the download task state enum, the base activity's action bar hook, the size-label formatter and the categories dialog's dismiss listener have all been renamed, so this screen no longer builds. There is also a visible bug. When the user comes back to the screen, the document and its versions are reloaded, but the version list keeps showing what it held before. Downloads, purchases or new versions that happened in the meantime stay hidden until the screen is reopened. The list should always match the freshly loaded data.

When the screen comes back to the foreground, the method that registers `rightsListener` with the document repository calls `loadData(libraryItem)` and then refreshes the buttons through `updateDeleteButton`, `updateDeskButton` and the rest. `loadData` replaces the activity's `document` and `versions` fields. The `versionAdapter` never receives the new objects, though. It keeps the document and version list it was given when the views were first set up. The buttons show the current state while the rows below them still show the old state. That mismatch is the bug I want to fix.

The smallest fix is to hand the reloaded data to the adapter right after `loadData`, using `setDocumentAndVersions(document, versions)`, and then call `notifyDataSetChanged()`. The adapter extends `BaseAdapter`, so a full notify is the only kind available and is the correct one here. The row count can change, and every row's state can change. I considered having `loadData` push into the adapter itself. I decided against it because `onCreate` deliberately calls `loadData` before `findViews` and `setupViews`, and at that point the adapter probably does not exist yet. Keeping the adapter update in the resume path avoids that ordering trap. Whether the adapter is always non-null by the time this path runs still needs a look. It should be, as long as setup always completes in `onCreate`.

The remaining edits in this file are renames, made so the file compiles against the APIs as they now stand. `PrintShopDialog.showDialog` becomes `PrintShopDialog.show`, the same entry point `VersionListAdapter2` now uses. `DownloadTask.State.NOT_RUNNING` becomes `DownloadTask.DownloadState.NOT_RUNNING`, which appears in four places: choosing the queued and downloading version ids, finding the latest pending owned version, finding the latest stalled download, and computing the `pending` flag for the reload button. The overridden `initActionBar` becomes `setupActionBar` with a matching `super` call, and I also update the comment in `onCreate` that refers to it. `StringFormatter.formatSize` becomes `formatWithSize` for both the load button and the trial button labels, matching `DocumentViewHolder`. The categories listener switches to `DocumentCategoriesFragment.DocumentCategoriesDismissListener`, and its callback becomes `onDismissed`.

With the renames, the thing to watch is an overridden hook that silently stops being called. If I renamed the call but left the old name in the override, the `@Override` on it would stop the build, because the base no longer declares that name. `findViews` reads that view, so it would fail if the view were missing. The override and its `super` call have to change together. For the enum, the comparisons keep the same meaning: a version that is downloading but whose task reports `NOT_RUNNING` counts as queued or stalled. `getTask` never returns null, so these comparisons stay null-free.

On the data side, the version list might shrink or grow between visits, for example when a version is deleted elsewhere or a new one arrives. Because `setDocumentAndVersions` replaces the adapter's backing data instead of patching it, stale indices cannot survive into the new list. `expandedStates` in the adapter is keyed by version id, so description expansion should still carry over for versions that remain.

A test should do four things. It should open the screen, change a version's state in the repository or download manager while the screen is paused, and resume it. It should then check that the adapter's rows reflect the change, both in count and in status. It should also check that the action bar custom view is present after creation. Finally, it should confirm that closing the categories dialog updates the category button's activated state.